The order data supplement page, where the insurer asks for extra photos, needs its interactions behind clear, named handlers. These are: tapping a slot, loading the picked photo, compressing and uploading it, restoring thumbnails after the page is recreated, committing, and the back and exit dialogs. Right now a picked photo that cannot be read, a failed compression or a page closed mid-load must not leave the loading indicator stuck or the upload queue stalled. After a commit, the order should move on to its next state. The sibling order pages should handle their own actions the same way.

The activity already keeps the pieces this work needs. It has a list of photo slot views, saves their state in onSaveInstanceState, and holds a state strategy for moving an order on. Judging by what the handlers will reach into, it also probably has currentSelectedType, hasSelectPhoto, isUploading, photoViewList, uploadPhoto, submitPhoto, submit, handleBack and getAllPhotoViews. I still need to check that each of these exists with the visibility a nested class needs. What the file lacks is the set of listener and callback types that connect the views, the photo wall, the compressor and the new OrderApi calls to that state.

I will write them as static nested classes that take the activity explicitly, not as anonymous inner classes. The same pattern goes into OrderPayComfirmActivity and OrderInvalidActivity, so all three pages read alike. Each handler gets a name, can be built in a test with a given activity and slot, and shows what it touches. It does not fix lifetimes, though. Every class but ContinueUploadListener still holds the activity strongly, so the finishing check has to be explicit.

The photo flow works like this. PhotoClickListener records the slot's type in currentSelectedType and opens the photo wall with REQUEST_CODE 2001. It accepts the PhotoItemView but does not use it yet. PhotoLoadThread decodes the thumbnail off the main thread and posts the result back. PhotoLoadCallback always dismisses the loading indicator, and it forwards the result only if the activity is not finishing, so a closed page never gets its indicator stuck. PhotoResultCallback handles a null thumbnail by toasting "图片读取失败" and stopping. Otherwise it sets the photo on the slot, sets hasSelectPhoto and queues the upload.

Upload is serialised. CompressCallback sends the first compressed file to submitPhoto. A compression failure is routed through SubmitPhotoCallback.onFail with ApiRequest.ERROR_PARSE and "图片压缩失败". That way the slot is marked not uploaded, the message is shown and the queue still advances. Both success and failure call next(), which clears isUploading and uploads the head of photoViewList if the list is not empty. next() does not remove that head itself, so I must confirm that uploadPhoto dequeues the view it takes. Otherwise the same slot would upload forever. LoadPhotosTask reloads thumbnails for slots restored with a local path, decoding off the main thread and posting each one back.

CommitCallback dismisses the loading indicator, clears hasSelectPhoto, passes the returned order to stateStrategy.transform and finishes the page. On failure it dismisses and toasts the server message. For the back dialog, ContinueUploadListener only dismisses, keeping the user on the page, and CancelUploadListener returns to the order list through OrderNavigator. TitleBackListener sends the title's back to handleBack, so the title and the Back key should behave the same; I will check that onKeyDown uses handleBack too. The activity's wiring needs to create these classes, and OrderApi has to provide submitPhoto and commitData with the callback shapes these classes implement.

Tests should pin down these behaviours. A compression failure marks the slot not uploaded and starts the next queued photo. A null thumbnail shows the read-failure toast and starts no upload. A finishing activity still has its loading dismissed but gets no slot update. A successful commit calls transform with the returned order and then finishes. Cancelling from the back dialog lands on the order list.